The loop that turns each stored phone-number row into a PhoneBean wraps almost every cursor read in a cast to the type the getter already returns: (int) around getInt, (long) around getLong, (double) around getDouble, (String) around getString. The noise makes a long, field-heavy block harder to scan and review, and the IDE and lint flag every one as redundant. I want those meaningless casts gone so the mapping reads cleanly. Nothing about what is read or stored should change: every bean must come out exactly as it does today.

The method walks a cursor and fills a PhoneBean per row. Each numeric or string column is fetched with the matching getter, getInt, getLong, getDouble or getString, and most of those calls are wrapped in a cast to that getter's own return type. This covers countryCode, areaCode, payType, gainTime, payTime, the end-time double d, rewardTime, the forwarding fields, the voicemail fields, provision, status, tradeNo, payWay, getNumberTime, planId, readFlag, data1, providerId, maxTotalTexts, expiration and data3. Each of these casts is an identity conversion, so the compiler produces the same value with or without it.

The cost of keeping them is readability. The block is dense, and a cast that does nothing makes a reader stop and wonder whether a real narrowing or widening is happening. It also hides the casts that do matter. In the expiry branch, (double) (oneExpireTime - currentClientTime) and (long) oneExpireTime may actually convert between types, depending on how oneExpireTime and currentClientTime are declared, and I am leaving them alone. Stripping only the identity casts makes the meaningful ones stand out.

I have to be careful about precedence in one spot. In the data1 line, the cast binds tighter than ==, so (int) cursor.getInt(data1Index) == 1 casts the int result and then compares it. Dropping the cast leaves cursor.getInt(data1Index) == 1, which is the same comparison. If the bean fields were narrower than the getter's return type, say a short or an int field receiving getLong, the existing casts would not have helped anyway, because a cast to the getter's own type still leaves a narrowing assignment. So removing them cannot turn code that compiles into code that doesn't, or the other way round. The d == -0.6 and zero checks still receive the same double from getDouble.

I am deliberately keeping this to the casts. The block has other oddities. planId is assigned twice from the same column. The flags use a redundant "== 1 ? true : false" pattern. blockMode looks up its column index with getColumnIndex on every row instead of once like the other columns. The data2 parse can throw, and the catch then returns only the rows added before the failure. Touching any of those changes either the structure or the behaviour, and would make a review that is meant to be a pure no-op harder to verify. The duplicate planId assignment could be removed without changing anything, but I would rather handle it in its own small step than mix it into this one.

No other code needs to change. The getters' signatures are fixed by the cursor API, the bean field types stay as they are, and no callers are affected, since the method's output does not change. I should still rebuild to confirm it compiles cleanly and that the redundant-cast warnings for this block are gone.

A test should pin down that the mapping is unchanged. Feed a cursor with known values, including end times of -0.6 and 0, a positive end time, data1 of 1 and of something else, and empty and numeric data2. Then assert that every populated PhoneBean field, including expireTime, endTime, numberSource and the boolean flags, equals what the current code produces. If that comparison holds before and after, the cleanup is confirmed to be behaviour-neutral.